The match screen's lists are modified from a background thread while the main thread may be reading them. When match data arrives, the worker thread clears and refills `dataList` and also clears `commentList` directly. Meanwhile the adapters behind the match and comment list views can be drawing from those same lists. This can lead to inconsistent rows or adapter crashes when the list contents change without notice. I want every change to the lists that are on screen to happen on the main thread. The visible behaviour should stay the same: an empty match array still leaves the old list in place, and comments still reload from the first page.

Today the match request callback runs on a pool thread. When the server answers resCode 10000 with a non-empty array, it calls `dataList.clear()`, adds each parsed `MatchItem` directly, and then sends message 1, which builds a new `GradeAdapter` on the main thread. After that it resets `last_comment_id`, calls `commentList.clear()` off the main thread, and calls `GetCommentsByLeagueMatchID()`. During the parse, the existing adapter is backed by a list that is being emptied and refilled. A layout pass in that window can read a list whose size no longer matches what the adapter last reported.

My fix is to parse into a fresh local list and pass it as the message object. Handler case 1 then assigns it to `dataList` before building the adapter, so the swap happens on the main thread. I considered synchronizing access instead. I am not doing that because adapter reads happen inside framework code I can't lock around. For the comments, the clear becomes a new message, 266, which clears `commentList` on the main thread and rebinds a fresh `CommentAdapter`, so the view stops pointing at stale rows. Because the handler processes messages in order, 266 runs before whatever message the first comment page posts, provided that page is also delivered through this handler. That still needs a check in `GetCommentsByLeagueMatchID`, along with whether that method also touches `commentList` off the main thread.

The empty-array case must keep leaving the old match list untouched, so no message 1 is sent then. The related fragments and activities need the same pattern. A test should check that `dataList` only changes inside the handler, that an empty response keeps the previous list, and that the comment list is empty before the first page is shown.